The artist search screen is hard to read and maintain. Its MediaHelper field is called connectionChecker even though it also handles clicks and builds requests. The method that toggles between the list and the empty view is called b(). The click callback's second parameter is called path, though it carries an action. The fragment transition is given as the bare number 4097, and there is a duplicated getActivity() null check. The wanted result is that the names say what each piece does and that runtime behaviour stays exactly the same. Sibling fragments should get the same naming so the code reads consistently across screens.

Today ArtistSearchFragment holds one MediaHelper under the name connectionChecker. That name undersells what the object does. The fragment calls isNetworkAvailable on it before searching and fetching, and that part fits the name. But it also calls handleClick from the RecyclerView item listener and buildRequest to make the "song_search" request for ArtistsTask, and it receives the PlayCallback that opens ArtistAlbumsFragment. Other fragments call the same kind of object player or playbackController, so one type goes by several unrelated names. I'm renaming the field to mediaHelper here, and the same rename is going into PlaylistFragment, HomeFragment and MyPlaylistFragment.

The empty-state helper b() checks whether artists has entries and then shows either recyclerView or emptyView. It is called from several places: the no-results branch, the server-error branch, the no-internet branch, and the non-reloading setup of the adapter. I'm calling it updateEmptyState, because a reader meeting b() in the middle of the async callback has no idea what it does. It is public, so I still need to search the project for outside callers of b() on this fragment. I expect there are none, but the rename breaks compilation if there are, so that settles it.

In onPlay, the second parameter is named path here. MyPlaylistFragment's override already calls it action, so I'm using action for consistency. The value isn't read in this body, so the rename changes nothing. For the transition, I'm importing android.support.v4.app.FragmentTransaction and replacing the fully qualified type and the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant is the named value the literal stands for, so the animation should stay the same. I'm keeping the rest of the transaction as it is: the hide of the fragment at getBackStackEntryCount(), the add under the albums tag, and addToBackStack. Reworking that indexing would be a behavioural change, which isn't what this task is about.

In onPostExecute the guard reads getActivity() != null && getActivity() != null. The second check adds nothing, so I'm cutting it down to a single check. The early return before it still compares query with PlayerState.searchQuery and requestedPage with page. I'm leaving that untouched, since it is what keeps stale searches from showing results. I'm also keeping the comment that says "initialise connection checker" above the initialisation, because the sibling files keep theirs as well. Rewording comments can be a separate pass.

I considered two other approaches and chose the plain rename. One is a shared base fragment that owns the helper and the empty-state toggle. The other is splitting the network check out of MediaHelper. Both would touch far more code and change structure. A rename can be checked by reading alone, and that's the right size for a clarity change.

There's no new logic, so success means no change in behaviour. Compilation across all the touched fragments is the first check. After that, a quick manual or instrumented check on the artist search screen should confirm four things. A submitted query with network loads artists. No results, a server error or no network each show emptyView with the right errorMessage. Tapping an artist opens the albums screen with the same open animation. A stale response from an earlier query is still ignored. If there's a fragment test setup, asserting recyclerView and emptyView visibility for empty and non-empty lists would pin down updateEmptyState.